The food-detail screen decides between showing °C and °F by checking the BLE reading's type against a bare literal 1. The same magic number is scattered across other screens too. The unit check should use a named meaning for the Celsius type, so readers understand it and all screens stay consistent if the encoding changes.

In the temperature event handler, FoodDetail1Activity shows eventBleStatus.data.temperatureValue. It then picks the unit label by testing eventBleStatus.data.type==1. When that matches it sets str_temperature_unit_c, and every other value falls to the else branch. The literal 1 says nothing about being Celsius. It is repeated in FoodDetail2Activity, ShowBleDataFragment, SelectFoodTypeActivity, FoodDetailFrenchFriesActivity and others, so one drifting copy would put screens out of step. TemperatureBean is the type carried in the event, so its Celsius constant TEM_C is the natural owner of that meaning. I'll import it and compare against TemperatureBean.TEM_C instead of adding a local constant.

Behaviour must not change: TEM_C probably equals 1, and I still need to check that before relying on it. Anything that isn't TEM_C still shows Fahrenheit. A test should feed readings with the Celsius type and with some other type, and confirm the label is the Celsius string for the first and the other unit for the second.